When a payment fails during a phone booking, the failure dialog shows the green success tick next to the "payment failed" message. Operators can glance at the icon and believe the booking went through. The failure dialogs should show the failure (cross) icon, so the icon agrees with the message and can't be mistaken for success.

In PhoneBookingActivity there are three places that build a feedback dialog for a failed payment. Each one sets tvContent to getString(R.string.paymentFailed), makes the dialog non-cancelable, and sets img_icon to R.drawable.ic_right. That is the success tick, so the icon contradicts the text. The cause looks like copy-paste from a success dialog. The fix is simply to use R.drawable.ic_cross in all three. I could pull this into one shared failure-dialog helper, but that would mean restructuring code that sits in different flows. Since the three blocks differ slightly in nesting, swapping the drawable in place is the smaller, safer fix.

The same mistake appears in VoucherActivity's booking-failed dialog, so that gets ic_cross too. VoucherActivity also has a generic message dialog that always shows ic_cross. That one should show ic_right when moveToBookings is true and ic_cross otherwise, which probably matches the success path, though I should confirm that. A test should force a payment failure on the phone-booking screen and check that the shown dialog carries the paymentFailed text with the cross icon, not the tick.